PrintRequest carries some needless clutter: a throwaway array that is only looped over, a throwaway ESCPos variable that is used once, and a width that starts at zero before every path sets it. Tidy these without changing how anything prints.

In printRaw, when the content contains "xDivider", the code splits it into a local array that is used only to loop over the fragments, each of which goes through printRaw again. In the ESC/POS branch, printerMode 2, it builds an ESCPos in a local only to call feed(5).cut() on it once. In getPrintPageEscPos, receipt_w starts at 0 even though the if/else on template.w assigns it on each path. None of this is wrong, but it is noise.

I inline the split into the for-each and chain new ESCPos(printer).feed(5).cut() directly. I drop the 0 initializer so the compiler's definite-assignment check confirms every branch sets receipt_w. If the else branch did not always assign it, the code would stop compiling, so that needs a look. Behaviour must stay identical. Empty fragments still print as their own jobs, except trailing ones, which split drops, and the feed and cut still come once after the last page. Any existing print tests should simply pass unchanged.